When a WORK request updates a terminal, zone or issuer and that update fails, the processor only logs a warning and goes on. The rest of the work stays in the database and the caller is not told that anything went wrong. A failed entity update should undo the whole unit of work and report a data-management error. Separately, the reported last response time always reads zero, and it should show the measured time.

Each per-entity branch (terminal, zone, issuer, issuer PVKI) wraps its update in its own try/catch. The catch logs "Can not update …" and swallows the exception. So the outer handler never runs. That handler logs "Executing work -> " and calls dblink.rollback(savepoint). Earlier changes in the same work, such as the key template rows, stay in place, and rows still holds whatever count was reached, so the reply looks successful. I keep the warning logs because they name the failing entity, and add a rethrow after each one so the outer catch does the rollback. Moving the rollback into each inner block would repeat it four times. In the outer catch I also set rows to 0 after the rollback, so the result probably maps to ERROR_DATAMANAGEMENT and not to a partial count. I still need to check that the enclosing method's signature accepts the rethrown Exception.

At the end of processing, lastResponse is computed from tickcountresponse and then reset to 0 right after lastRequest is reset. That reset is a leftover, and I drop it. lastRequest still resets as before.

A test should force a zone key update to fail, for example by adding a CHECK constraint on SISOSEC_ZONEXKEY, and assert that the reply is ERROR_DATAMANAGEMENT. It should also check that SISOSEC_KEYTEMPLATE rows 1 and 501 keep their earlier nexttemplateid and status.